On the register screen, the "already have an account" button does not reliably return the player to the login screen the register screen was opened from, so they cannot go on to log in with their nick. Tapping it should bring back that same login screen.

Today the register screen's onLoginAction is wired to HideAndBackHandler, the same kind of generic "hide and go back" behaviour used elsewhere. It is not dedicated to the "already have an account" path, which is probably why that button does not land on the login screen. I want a dedicated callback that hides the nick tip first, so it is not still showing the next time the register screen appears. It then asks GameController.screens.showLogin to bring the login screen back, sliding in from the left. Only the onLoginAction wiring changes. The other register callbacks stay as they are.

To pin this down, the account jobs test should do a round trip before the wrong-password check. It fires iwinLoginButton on the login screen and waits for a RegisterScreen to become current. Then it taps loginNickButton and asserts that the current screen is the very same login instance, not just any login screen. After that, the existing typeLogin and "Wrong password" flow should still pass on that screen.